The digital key widget's list can end up stuck or crash when it refreshes. The reload runs in the background and swaps in a new "data ready" gate. If a load from an earlier refresh finishes late, it can complete the newer gate before the newer data is in, so the count is read too early. A load that fails also makes the count query throw instead of just logging the error. I want each load to mark only its own refresh as done, and a failed load to leave the widget usable rather than crashing.

Right now `dataLoaded` is a plain var holding a `CompletableDeferred<Unit>`. `onDataSetChanged` replaces it and launches an IO coroutine, and `getCount` runs `runBlocking` on `dataLoaded.await()` when it is not yet completed. The coroutines in `onCreate` and `onDataSetChanged` call `dataLoaded.complete` or `completeExceptionally` on the field itself, and they read it only when they finish. So if `onDataSetChanged` swaps in a fresh deferred while an older load is still running, that older load completes the new gate. `getCount` then returns `activationList.size` before the newer load has run. The field is also written on one thread and read from IO threads with no visibility guarantee.

The fix is to capture the deferred in a local `gate` before launching and have each coroutine complete only that captured instance. In `onDataSetChanged` I create the gate locally, assign it to the field, and launch with the local. In `onCreate` I read the current field into the local. Marking the field `@Volatile` makes the swap visible across threads. I am not adding a mutex or cancelling the old job. Letting stale loads finish harmlessly against their own gate is enough for ordering the count. The stale load can still write into `activationList`, so that overlap remains and probably needs a separate look.

`await` rethrows a load failure, and `getCount` currently lets that escape `runBlocking`. I plan to catch it there, log it, and fall through to returning the current list size, which the failure path may have left unchanged. A test should fire two reloads where the first finishes last and check that `getCount` still waits for the second. It should also check that a failing load makes `getCount` return without throwing.